The cash-note request in CashNoteRepository is built from unclear single-letter calls, such as `.b(io.reactivex.f.a.b())` and `.a(...)`, and it overrides `onError(String)`. This does not read as ordinary RxJava and probably does not build. It should use the readable RxJava and BaseObserver API, so the request runs off the main thread and results reach the callback.

Today the chain after `cashNote(CommonParams.sign(params), params)` calls `b` with `io.reactivex.f.a.b()`, then calls `a` three times: with `io.reactivex.a.b.a.a()`, with `activity.bindToLifecycle()`, and with the BaseObserver. These names are unclear and probably do not resolve against the RxJava library the project compiles with. The intent looks clear, though. The request should subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle binding, and then subscribe. I'll write those calls out plainly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `onError(String)` override is also a problem. RxJava's own `onError` takes a Throwable, so this is probably not the hook BaseObserver expects. Its failure hook is probably `onFailure(String)`, which I still need to confirm in BaseObserver.

The same pattern appears in the other repositories, so I'll fix them the same way. The goods-management one also needs its api method renamed. A test should check three things: a successful response reaches `callback.onSuccess` on the main thread, an error message is forwarded to `callback.onFailure`, and no callback fires after the activity's lifecycle ends.